FriendFinder picks the wrong block column when coordinates are negative. A player standing at x = -1.5 is inside block -2, but the plugin checks block -1. The position lookup therefore looks at the neighbour's column instead of the one the player is in. Near or below the origin, this can make the lava and wall checks misjudge where a friend can be reached. Porting to a friend should behave the same on both sides of zero. The tests should cover a friend at negative x and z whose surrounding columns are walled.

In `getTmpY` the x and z doubles reach `w.getBlockAt` through plain `(int)` casts. The comment above them says this outright: the casts truncate toward zero, so x = -1.5 checks block -1, not -2. For positive coordinates truncation and flooring agree, which is why the tests that place bob at positive coordinates cannot tell them apart. All of those tests place bob at 5.5 64 5.5. Once a coordinate is negative, each lookup in that method lands one block toward the origin from where the point really is.

I want to floor x and z once at the top of `getTmpY` and update the comment to say that block indices are floored. I prefer that to rewriting each `(int)` cast as a floor-then-cast. The method casts in several places, and fixing the value once keeps every later lookup consistent. After flooring, the casts simply convert an already-integral double. y I leave alone. Whether any caller can pass a negative fractional y still needs a look, but that is a separate question.

The test helper `ffp` hard-codes bob at block (5, 64, 5) and fills the eight columns at 4..6. To exercise negative coordinates it needs a block index `b`. Bob then joins at b + 0.5, and the columns span b - 1 to b + 1, still skipping bob's own column. The existing callers pass 5, so their setups and expected outputs stay the same.

The new case reuses the "walled too high" scenario at b = -1. Bob stands at -0.5 64 -0.5, and stone fills y 64 to 67 in the columns from -2 to 0, excluding (-1, -1). This test is sensitive to the bug. Under truncation, bob's -0.5 becomes block 0, and block 0 is one of the walled neighbour columns, not his own open column. The expected result is that alice is sent to bob at -0.5 64.0 -0.5 with yaw 0.0 and pitch 0.0, the same fallback the positive case already pins at 5.5. With the old casts the method would probably read stone at bob's own position and produce something else. I'll add a short comment in the test explaining why the coordinates are negative.